In the module grid, an item with no image of its own, whose type-2 link points to a target that has an image object with an empty url, shows no picture. This happens even when the target has its own imageUrl. The grid should fall back to that imageUrl so these tiles still display an image.

Today, when a type-2 link has a target and the item's imageUrl is empty, the nested ternary first checks whether target.image is non-null. If it is, the code only ever returns image.url or "". So an image object with an empty url yields "" and no load is issued, and target.imageUrl is never consulted. The comment above already describes the wanted order: image.url first, then imageUrl. The bug is only in how the conditional nests. I'll fold the emptiness test of image.url into the first condition. A usable image.url wins; in every other case it falls through to target.imageUrl or "". The null handling of url is kept as it is, but imageUrl is now also dereferenced when target.image is non-null with an empty url.

A test should pin down four cases:
- A target image with a non-empty url loads that url.
- An image with an empty url and a non-empty imageUrl loads imageUrl. This is the case that fails today.
- A null image with a non-empty imageUrl loads imageUrl.
- When both are empty, no load is issued.